The My Offers dashboard card sets view visibility with bare integer literals such as 8 and 0 instead of the named `View` constants. Anyone reading the code has to remember what each number means, so the show/hide logic for the empty state, title, pager and expired label is hard to follow and easy to get wrong. A local in the subtitle builder also has an uninformative name. The card should read clearly, with visibility states and variables named for what they mean. Behaviour on screen must not change. The offers pager adapter's burndown timer view has the same literals and needs the same treatment.

Right now the card's update path either shows offers or falls back to idle. When there are offers, it sets `noOffersView` to 8 and `offerTitleView` and `viewPager` to 0. Otherwise it calls `showIdle()`, sets `noOffersView` to 0, and sets `viewPager`, `expiredView` and `offerTitleView` to 8. The view setup also hides `offerTitleView` with 8. These numbers match `View.GONE` and `View.VISIBLE`, but nothing in the text says so. A reader could easily mistake 8 for something else or wonder whether `INVISIBLE` was meant. The point of the work is readability, not a behaviour fix.

I'm swapping each literal for the constant with the same value, 8 for `View.GONE` and 0 for `View.VISIBLE`. I'm not changing any states, for example moving GONE to INVISIBLE to keep layout space, because that would alter the card's layout, and that isn't what's being asked. I'm also not adding a helper for toggling groups of views. The call sites are few and explicit, and a helper would hide which views flip together in each branch. In `getSubtitle`, I'm renaming the local `str` to `subtitle`. I'm leaving the nested ternary alone. It already has a comment covering the loading and count cases, and restructuring it is beyond a naming cleanup.

Because the constants equal the old literals, compiled behaviour should be identical. I only need to check that `View` is imported in each file, since the file probably already uses it for inflated views. `OffersPagerAdapter` uses the same pattern for `offerBurndownView`: it shows the view when the time to expiry is positive, and otherwise cancels the burndown helper and hides it. It gets the same substitution so both files stay consistent. Other cards built on `DashboardCardFragment` may have similar literals and still need a look, but that can happen separately.

For tests, a check of the card with an empty offer list should assert that `noOffersView` is visible and that the pager, expired and title views are GONE. With offers present, it should assert the reverse for the no-offers, title and pager views. The subtitle should still come out as the loading text, the formatted count, or the no-offers text depending on the state.